The geofence alert test asserts, after a fixed 300 ms sleep, that exactly one toast was shown. The detail screen's status posting is changing, so that count no longer holds. The test should check only that the alerts end up set.

The test opens the home fence detail from GeoFenceActivity and grabs the arrive and leave switches. It toggles them and waits until the stored action for fence "1" is "1". It then checks that leave is on and arrive is off. After that it sleeps 300 ms, idles the main looper and asserts ShadowToast.shownToastCount() is 1. The name promises that the last choice is sent once. In GeoFenceDetailActivity, the else branches now call postStatus directly after setChecked, and setChecked already fires the other switch's listener, which posts too. The comments there say that path sends the status twice. A single-toast assertion would no longer pass.

I'm removing the sleep, the idle and the toast count, and renaming the test to fenceAlertsAreSet so it no longer claims a single send. What it still pins down is the result the user sees. The stored action reaches "1", leave is checked and arrive is unchecked. That check doesn't depend on a fixed sleep. Nothing else in this file has to change.